The account-safety settings screen no longer builds against the updated shared app code. The preference store accessor, the way the 370 feature check is exposed by the app components, the input field id in the hidden-input dialog layout, and the base-class helper that shows the important-input window have all been renamed or moved. The screen should compile again and behave exactly as before.

Right now the screen calls the older shared APIs. hasBoundPhone reads the bound-phone key through PreferenceStoreProvider.getInstance(), and a missing value falls back to "", which counts as not bound. isMobileAccount gets a session manager from GalnoToApplication.getAppComponents().getSessionManager() and reads its isFeature370Enabled property. A null session manager means "not mobile" and selects the switch-based layout. Both hide-input dialogs take viewBinding.etContent and pass it with the root to showInputImportantWindow. The shared layer now exposes the store through getStore(), the flag through the components' featureFlags object with an isFeature370Enabled() call, the binding field as inputText, and the helper as addInputImportantWindow. So this screen has to follow.

I am only moving to the new names. The logic stays as it is. The null check on featureFlags stays, so a missing flags object still chooses the switch-based layout, and the empty-string default for the phone key stays. The two dialog methods, showWechatHideInputDialog and the one before it, get the same update. Other settings screens are going through the same base-class renames to initState, initEvent, initData and setWrappedClickListeners, so the remaining overrides here probably need a look. Tests should cover three things: no stored number means not bound, null feature flags give the switch layout, and each dialog still attaches the input window to the root with its edit text.